The activity tests each carry their own private copies of the same small helpers. They read a TextView's text, wait until an ImageView swaps its placeholder for the server's picture, and poll until the activity starts its next screen. The copies differ slightly, so the tests are longer and noisier than they need to be, and a fix in one place does not reach the others. I want the submitted-form view tests to check exactly what they check today, but through one shared, consistent set of helpers, so the tests read as behaviour rather than plumbing.

Right now the submitted-form view test does three kinds of waiting and reading by hand. For the four document pictures it has a private `pictures` helper. That helper takes pairs of image-view id and placeholder drawable and loops inside `waitFor` until every ImageView has a drawable whose constant state differs from the placeholder's. For the signature dialog it repeats the same idea inline. It grabs `slogo`'s constant state into a local and polls `imageView3` until its drawable is non-null and no longer that placeholder. For the expired-token case it keeps a one-element Intent array, fills it inside `waitFor` from `nextStarted`, then reads the component name. Every dialog text check calls `getText().toString()`, and the four verify-name ones first cast to TextView.

The same patterns appear in the list-activity and animal-registration tests. The animal test even has its own static `text(View)`. So I am pulling them into the shared test base and making the tests call them there. There are four: a `text` that takes a View, a `text` that takes an activity and a view id, a `loaded(ImageView, placeholder)` predicate, and an `awaitStarted(activity)` that waits for and returns the next started Intent. The base class already has `waitFor` and `nextStarted`, and it is gaining the ImageView, TextView and Drawable imports for this.

I am making `loaded` a predicate on a single view, not a varargs helper that waits on its own. That lets one call site combine four pictures with `&&` inside a single `waitFor`. The signature dialog check becomes the same shape with one view, and a test that needs a picture plus some other condition can compose freely. `pictures(int...)` worked only for one activity and hid the pairing in an index stride, which is easy to get wrong.

The semantics have to stay exactly as they are. A picture counts as loaded only when the drawable is non-null and its constant state is not identical to the placeholder's constant state. The reference comparison works because resources hand back drawables that share a cached constant state. The old code compared against `a.getDrawable(...)` each time round, or against a value captured once, and both rely on that caching. `loaded` should resolve the placeholder from the view's own context so dialog views work too. `awaitStarted` must keep polling, because the expired-token redirect happens after an async response. A plain `nextStarted` call could return null. It should also return the Intent it saw, not pop a second one.

The test's private `text(ViewSubmittedFormActivity, String)`, which looks an id up by name, stays. Now it resolves the identifier and delegates to the base `text(Activity, int)`. The overloads differ by the second parameter's type, so resolution is unambiguous. Once the helpers move, the ImageView import is unused here, and the private `pictures` method goes away. The list and animal tests need the same treatment and their now-unused imports trimmed. The animal test's static `text` has to go, or it will clash with the inherited one.

The tests should still pin down the same behaviour. Those are the four document images replacing their own placeholders, the verify-name dialog's name, MCC, MPP and message text, the self-declaration label, and the signature image replacing `slogo`. On expiry they check that LoginActivity is started, `api_token` is cleared and the form number stays empty. If any assertion weakens while it moves to the helpers, the refactor has gone wrong.